Three small problems on the "Mine" screen. The location check asks for a different permission than the one it verifies, so users keep getting prompted. The speech recognizer is never released when the screen closes. And a failed file-code search leaves the progress snackbar on screen forever.

In MineActivity the location guard checks `hasPermission` for ACCESS_COARSE_LOCATION. When that is missing it calls `requestPermission` with ACCESS_FINE_LOCATION under request code 1007. So even after the user grants the request, the coarse check can still fail and the flow loops back to asking. The fix is to request the same permission that is checked. I don't switch the check to fine instead, because coarse is what the guard already treats as enough, and the manifest probably declares it. It's worth a look at the 1007 result handler to confirm it matches.

The activity has no onDestroy, so `speechRecognizer` is never destroyed and probably leaks its service connection. I'll add onDestroy that calls `destroy()` before `super`. If `speechRecognizer` can be null on some path, that call needs a guard, so I'll check where it is created.

In `fileSearchCode`, onFail is empty. The snackbar shown for the search is never dismissed on failure, so onFail should call `hideSnackbar()`.

A test should confirm a denied coarse check requests coarse, and that a failed search clears the snackbar.